When a web service answers in a character set other than the platform default, for example ISO-8859-15, the invoker garbles non-ASCII text in the reply event. "São Paulo" does not come through intact. Separately, when the request body is XML that does not parse, such as two root elements, nothing is called and nothing is raised. The caller gets no reply and no error event, only a log line. The SOAP connection opened for each call is also never closed. Replies should keep their characters, bad request bodies should raise an exception event, and connections should be released.

In `invoke`, the reply is serialised with `reply.writeTo` into a byte stream and then turned into text with `new String(bytes)`. That uses the platform default charset. `writeTo` encodes in the message's own character set, so a reply declared as ISO-8859-15 is written out in ISO-8859-15 and then decoded as whatever the JVM happens to default to. On a UTF-8 platform the "ã" in "São Paulo" becomes a replacement character. The reply event is built from that string, so the damage reaches callers and not just the debug log.

The fix is to decode with the charset the message itself reports through `SOAPMessage.CHARACTER_SET_ENCODING`, falling back to UTF-8 when the property is null. I could instead pick the charset up from the HTTP Content-Type or from the XML declaration. But the bytes I'm decoding come from `writeTo`, and it is the message's charset property that governs how it encodes them, so that property is the right source. The request side still converts bytes with the platform default, as its comment says. I'm leaving that alone here because this task is about replies.

While I'm in `invoke`, the `SOAPConnection` is created inside the try and never closed, on success or on failure. I'll hoist it to a variable initialised to null and close it in a finally block. A `SOAPException` from `close` should only be logged through `ctx.logError`, because `invoke` promises never to throw. A failure that happens before the connection exists leaves it null, so the null check matters.

In `prepareRequest`, a `SAXException` is currently only logged, and the method returns null, so no call is made and the caller sees nothing. A body like two sibling root elements probably fails there. I'll raise a `SoapRequestException` with code 5000 alongside the log, and keep the null return so no call is still made. The method comment should say this. The other catch branches I'll leave as they are.

For tests, the embedded server needs a mode that answers with an ISO-8859-15 XML declaration, body bytes and Content-Type when the request contains "latin". The new test asserts that the raised reply's XML contains ">São Paulo</t:echoResponse>". The existing test for bad input changes: "<a/><b/>" must now raise 5000 as the first event. The `TextEvent` case's 6108 therefore moves to index 1, and `lastRequest` must still be null to show no call went out. Closing the connection is harder to observe from the server, so I rely on the existing tests still passing after the reorganised try block.